The AI analysis panel has fallen out of step with the models and widgets it uses. Its analysis filter state now keeps the time window and the result limit under different names. The tone badge now exposes its content state as a property, not a setter call. Until the panel follows these names it will not build, and the analysis screen cannot ship. The panel should read and write those values under their current names. What users see must stay the same: tone colours and icons, the ticked filter row, and the 50-message default when no time window is picked.

Right now the panel colours the tone badge by `part`. 1 is positive and sets content state 1. 2 is negative and sets 0. 3 and anything else fall back to neutral with state 2. Each branch also sets an icon and a light or dark fill colour. In the filter dialog the panel works out which row is selected from `state.duration`: index 1 when it is null, otherwise its ordinal plus 2, because the title is child 0. A tapped row with tag 0 clears the duration and sets `messageCount` to 50. Any other tag t picks `Duration.values()[t - 1]`. The same index rule is used again when the dialog is first built, to tick the selected row.

The need is a rename, not a change in behaviour. `IMUIAIAnalysisState` probably now names the window `timeRange` and the limit `resultCount`. The tone view probably offers `contentState` as a property, through a Kotlin var or a Java getter and setter pair. Either way the old `setContentState(...)` call and the `duration`/`messageCount` accessors no longer fit. Other parts of the project are being brought onto readable, consistent names in the same pass.

I will keep the edit to a straight swap of names and leave the logic alone. That means the tag-to-enum mapping, the ordinal-plus-two offset, the colour constants and the hide-not-dismiss flow all stay as they are. The enum type is still reached as `IMUIAIAnalysisState.Duration`, so the mapping keeps working as long as that nested type keeps its name and order. I also need to check that `contentState` really has a getter. Kotlin only allows property syntax on a Java setter when a getter exists too. If there is no getter, the view class needs one, or the call has to stay as a method.

I have to change both places that compute the selected index, the click handler and the initial selection. If only one is updated, the tick could land on the wrong row or the code might not compile. The `tone!!` assertions stay. They still assume `tone` is set by the time the badge is coloured, and I am not taking that on here. Any other code that reads the state's old `duration` or `messageCount` fields, or calls `setContentState`, probably needs the same update, and that needs a search.

A test should cover several things. Picking the tag-0 row must leave the time range null and the result count at 50. Picking tag t must store the enum at index t − 1. Reopening the dialog must tick index 1 or ordinal + 2 to match. Each tone part must set content state 1, 0 or 2 with the matching drawable.